The conversion helper class in the tools package relies on two helper classes with unclear one-letter names for its Base64 work, and it reads resources through `MyApplication.sContext`. Other code in the project now goes through `MyApplication.appContext`, so this class falls out of step and is hard to read and maintain. Please make it use the standard Android Base64 support and the current application context. Decoding a string, decoding a stream and encoding bytes should keep working. The hashing and cipher methods should keep working too, so stored and received data still round-trips.

Today `str2byte` calls `a().a(string)`, `stream2byte` calls `a().a(stream)`, and `byte2str` calls `b_2().a(byte)`, imported from `b.a` and `b.b_2`. What those classes do is unclear from their names. The surrounding use strongly suggests Base64, because the cipher methods take key and info bytes that come from text. The other methods, `sEd`, `dDd` and the RSA path, all fetch resources through `MyApplication.sContext`. Other code such as `EmphasisFragment` already uses `MyApplication.appContext`, so I switch every `sContext` use here to match.

For the codec I use `android.util.Base64` with `DEFAULT` flags rather than keeping unclear helpers or adding a library. For the stream case I read the whole stream with `readBytes()` and decode the bytes. That loads everything into memory, and `readBytes()` does not close the stream, so callers still own closing it. There are two edge cases. First, `encodeToString` with `DEFAULT` wraps lines and adds a trailing newline. If any caller compares or concatenates the encoded string, or sends it where newlines matter, I still need to check whether the old encoder behaved the same, and possibly use `NO_WRAP`. Second, malformed input makes `Base64.decode` throw `IllegalArgumentException`, not `IOException`. The `@Throws(IOException::class)` annotations stay, so callers that only catch `IOException` need a look. I keep the `WeakReference` wrapper in `str2byte` as it is.

A test should pin down the behaviour. Encoding then decoding arbitrary bytes must return the same bytes. `stream2byte` must give the same result as `str2byte` for the same text. A known vector must decode correctly even with embedded newlines. This needs Robolectric or an instrumented test, because `android.util.Base64` is stubbed on the plain JVM.